In the "my reclamations" list, a failed network request leaves the screen stuck. If the first page fails, the progress bar spins forever and the user never sees the empty state. If a later page fails, or the end of the list is reached while offline, paging stays blocked until the item count changes, so coming back online and scrolling again does nothing. A failure should show the empty view, and a later scroll should be able to retry the next page.

Right now both Volley error listeners in this fragment are empty. When loadReclamations fails, nothing hides progressBar, so the spinner stays up and emptyView is never shown. In the scroll listener, loading is set to true after the end threshold is reached, whether or not connectivityHelper.isConnected() let loadNextPage run. Offline, that blocks further paging with no request in flight. When a page request fails, nothing clears loading, so the same block applies. The comments in the code even say this on purpose: paging stays blocked until the item count changes.

The fix is to hide progressBar and show emptyView in the first-load error listener. In the next-page error listener, reset loading to false. In the scroll listener, set loading = true only inside the connected branch, right after calling loadNextPage, and update the javadocs and comments to match. The sibling ReclamationListFragment has the same pattern and probably gets the same treatment. I'm not adding a retry timer; a later scroll is the natural trigger. An edge case: when the first load fails after rows were already cached, emptyView is shown anyway. That probably needs a look, but the empty state is what's asked for. A test should cover going offline at the end of the list, checking the row count doesn't change, then going online and scrolling, and checking the next page arrives. A second test should make the server fail and check that the empty text is visible and the progress bar is gone.